The shared paged list body always demands an end-of-list message, and once there are no more pages it always shows it in the footer. Some list screens have nothing useful to say at the end and should show an empty footer instead. Screens that pass a message should keep showing it exactly as they do now.

Right now `PagedListBody` takes `endText` as a required `String`. Its footer `when` has two branches: a spinner while `state.isLoadingMore`, and `Text(endText)` when `!state.hasMore`. So every caller has to supply an end message, and callers that want nothing there have no clean way to opt out. Passing an empty string would still leave a padded `Text` in the footer. I'll make `endText` a nullable `String?` defaulting to null. The `!state.hasMore` branch then also requires `endText != null`, and the doc comment gets an "if any". Because `when` has no else branch, a null message just leaves the padded `Box` empty. The spinner case is not affected.

Callers that pass a string behave the same, and the default lets other screens drop the argument. Those call sites, in other files, still need a look to decide which ones should stop passing a message. A test should check three footer states: with `hasMore` false and no `endText`, no text appears; with `endText` set, it appears; and while loading more, the spinner shows in both cases.